The first time the top selection panel is shown, its slide-down animation is wrong. It does not drop from above its own height as it should. The panel should always animate in from fully off-screen above, including the first time it is opened.

Right now, when showTopAnimation is null, the code makes topSelect visible and then reads topSelect.getHeight() to use as the start offset of the translation. Setting visibility only requests a layout. A view that was gone has probably never been laid out, so getHeight() likely returns 0 on the first call. The animation is built only once and then reused, so that bad height stays in the cached AnimatorSet for every later showing.

Posting the build until after layout, or adding a global layout listener, would make the show method asynchronous. Instead I measure topSelect myself. The width is exact: the parent's width minus its horizontal padding, which matches a view that fills the parent. The height is unspecified, and then I read getMeasuredHeight(). This assumes the panel matches the parent width and that the parent has already been laid out. Margins are not counted, which probably needs a look. A test should check that the first showing starts at minus the panel's real height, not at 0.